The store object needs to work with the upgraded Torque persistence layer. The select columns it reads and the peer column constants it compares against are now column objects, not plain strings, so filling a store from a query no longer works as it stands. The record helper class has also moved to a different package. Stores should also carry the vendor they belong to, read from the store table's vendor column and available through the store object, so that multi-vendor setups can tell which vendor owns a store. Every other field should fill in exactly as it does today.

Today the record constructor takes the Criteria's select columns as a UniqueList of strings. It passes each name through KKDbMapMgr.getOriginalColumn and compares the result with the string constants on BaseStorePeer. The loop advances j inside the get call, so the value for select entry n is read from record slot n+1. A column that matches no branch still moves the index forward, so names and values stay aligned. Fields whose column is not selected keep their starting values: cssFileName and adminEmail are "", enabled is true, maxProducts is -1, and the rest are null or false.

After the Torque upgrade, getSelectColumns hands back a UniqueColumnList of Column objects, and the BaseStorePeer constants are Column objects too. The cast to String and the equals against a peer constant both break. KKRecord now lives in com.calravio.db rather than com.calravio.bl, so that import has to follow it. The sibling objects Review, Basket and the new Address are being moved to the same pattern, and I want Store to match them.

On each side I take the qualified SQL expression: getSqlExpression on the select Column and getSqlExpression on the peer constant. Then I compare plain strings. That keeps the long if/else chain exactly as it is, with only the operands changing. I am not relying on how Column implements equals, which I would otherwise have to check. I drop the getOriginalColumn step because both sides now give the qualified table.column form directly. I should still look at whether KKDbMapMgr did anything beyond that, such as undoing aliases. If a query selects an aliased or remapped column, it may stop matching and quietly leave the field at its default.

For the vendor I add an int vendorId field with a getter and setter. I also add a branch for BaseStorePeer.VENDOR_ID that reads the value with asInt. I place it before the custom columns, the same way Review gains its own VENDOR_ID branch. Its default is 0 when the column is not selected. How asInt treats a null database value is up to the record class, so I will not promise anything about it. The boolean flags keep their rule that only a stored 1 counts as true. The two date columns keep leaving the calendar null when the date is null.

Other parts need attention too. StoreIf probably needs the vendor accessor if callers reach stores through the interface, so that interface needs a look. Any code that builds the store Criteria, or copies stores to and from other forms, should pick up the vendor column where it makes sense. I also need to check that every remaining reference to the old UniqueList, and to the bl package for KKRecord, is gone from the files that import them.

A test should build a Criteria that selects a subset of store columns in a known order, including VENDOR_ID. It should also include one column that belongs to another table, and then check several things. Each field should get the value from its own slot. The unrelated column should not shift later values. Unselected fields should keep their defaults, including enabled staying true and maxProducts staying -1. Enabled should turn false when it holds 0. Null dates should leave their calendars null. A second case with VENDOR_ID left out should pin vendorId at 0.